The favorites list screen breaks now that the favorites list request returns a page holding the favorites and a total instead of a bare list. The callback should read the rows from that page so the favorites show correctly. A null response should still give observers an empty list.

Right now FavoritesCallback.callback casts the incoming data straight to List. The list request's result is now a page object with favorites and a total, so that cast no longer matches what arrives and the favorites never reach the FavoritesViewModel observers. I want to cast data to FavoritesListRsp and take getFavorites() as the list, keeping the existing fallback that turns a null list into a new ArrayList. A null data has to short-circuit before the cast. A page whose favorites field is null must also land in the same empty-list path.

I am only unwrapping the rows here. The total is probably useful for paging, but passing it on would change what FavoritesLiveData carries, and that needs a separate look. Whatever produces this response elsewhere needs checking to be sure it actually hands over a FavoritesListRsp. A test should cover three cases: a populated page yields its rows, a null data yields an empty list, and a page with null favorites also yields an empty list.